In the round-trip foreign flight list, when one outbound flight has several matching return flights, the entries for that outbound all seem to show the same return leg. Each pairing should appear with its own return flight, so users can see and pick every valid combination.

Right now, while rebuilding `twoWayList`, I create one `ForeignTwoWay` per `going_datalist` entry of `flightList`, before checking that it is an outbound leg and before scanning the return legs. Every return leg that matches on `providerKey`, `pricingType` and `packageId` then writes `going` and `come_back` into that same object. The pair is probably added to the list inside the match branch. If so, several list entries share one instance, and all of them end up holding the last matching return leg. An outbound leg with no match just leaves an unused object behind.

The fix is to create the `ForeignTwoWay` inside the match branch, so each matching return leg gets a fresh pair. Reusing one object and copying it before adding would also work, but it is clumsier. I still need to check where the add call sits and that the adapter is not holding old instances. A test should give one outbound leg two matching return legs and assert two distinct pairs with different `come_back` values. It should also check that an unmatched outbound leg produces no entry.